Several tests block the GL thread by hand-writing the same latch-waiting runnable, each with its own interrupt handling. That boilerplate is repeated and hides what each test is about. Tests should have one shared way to pause the GL thread and later release it.

Right now aLoginStartedBeforeTheCancelReachesTheGlThreadGetsItsOwnOutcome creates a CountDownLatch and queues an anonymous Runnable through RenderingThreadRunner. That runnable waits on the latch, rethrows InterruptedException as RuntimeException, and then calls AndroidFacebookApi.login with listener 2. The Play Games test has the same waiting block with no work after it. I am moving the blocking part into GameStart as a static helper. It queues the waiting runnable and returns the latch. The Play Games test then stops importing RenderingThreadRunner.

In this test I take the hold first and then queue the second login as its own lambda on the runner. I do not put the login inside the blocking runnable. This keeps the helper generic. The order still holds if the runner runs queued work in FIFO order on one thread, which is probably true but I need to check. Login 1 starts on the calling thread. Login 2 cannot start until gl.countDown(), which comes after returnLogin(). glSync() then drains the thread. The lambda assumes the test source level allows lambdas, which also needs a look. The test should still pin down that each listener gets its own outcome.